The location service calls the Google Play services client and location request objects through unclear single-letter methods such as e(), a() and b(). The code is hard to read and may not compile against the published library. It should use the library's real method names for connecting, setting priority, intervals and always-show.

Right now the location service builds a GoogleApiClient and then calls googleApiClient.e(). It sets up a LocationRequest with a(PRIORITY_HIGH_ACCURACY), a((long) 1000 * 20) and b(1000 * 5), and calls builder.a(true) on the LocationSettingsRequest.Builder. Nobody can tell what these calls mean without checking the library, and they probably don't exist in the public API. From the arguments the intent is clear: connect the client, set high-accuracy priority, a 20-second interval, a 5-second fastest interval, and make the settings dialog always show.

I'll use connect(), setPriority, setInterval, setFastestInterval and setAlwaysShow with the same argument values, so behaviour should not change. The sign-up activity has the same naming problem with GoogleSignInResult, LoginResult, LoginManager, GraphRequest and ConnectionResult, so it gets the same treatment. Other callers probably need a look too. A test should confirm that the built request carries the 20s and 5s intervals and high-accuracy priority, and that the settings check still runs.